In the gift box reward popup, the local flag that decides whether the reward label reads "+N" or "+Ns" is named as if it meant "this reward belongs to the player". What it actually means is "this amount is a duration in seconds". The time bonus reward sets it even though it touches a global bonus rather than the player, so the name and the accompanying comment mislead anyone reading or extending the reward switch. Please rename the flag and reword the comment so both describe the timed-versus-count distinction. The labels players see must not change.

Inside the runnable that opens the gift box, the code picks a random `ItemType` from `possibleItems`. It applies the reward in a switch, sets `amount`, and sets a boolean `isPlayer`. Later that boolean chooses the format for the label: `isPlayer ? "s" : ""` is appended after `+%d`, and the comment above says player-side rewards get the "s". The cases that set it true are jump shoes, shield, magnet and speed shoes, which all extend a duration on `player`. `TimeLevel` also sets it true, yet it adds to `TimeItem.timeBonus` and not to anything on the player. The default case sets it true as well. Bombs and lives set it false.

So the name is wrong. What the flag really says is whether `amount` counts seconds or counts items. The time bonus shows this best: it is correctly "+Ns", but calling it a player reward is false. Someone adding a new reward type would probably reason about "is this the player's?" when the real question is "is this a duration?". That could give a wrong suffix. I'll rename the local to `inSeconds` and change the comment to say timed rewards get the "s". I considered making the suffix a property of `ItemType` itself. That would touch another file and change the structure, while the problem is only the naming, so a local rename is the right size.

Every assignment keeps its current value. Jump shoes, shield, magnet, speed shoes and time stay true, bombs and lives stay false, and the default stays true. The default case still grants nothing and shows "+0s", as its comment already says. I'm not changing that, because this is meant to be a no-op for behaviour. The variable is local to `run()`, so no other code refers to it. The only other place to update is the ternary inside the `format` call.

A test, if one is practical around this popup, should check the label text for each reward type. Durations, including the time bonus, should render as "+Ns". Bombs and lives should render as a bare "+N". The amounts should stay within the existing `randomRange` bounds for each case. That pins down that the rename changed no output.